ReactionMessage's content type is ambiguous. The messaging models package is getting its own content type for message format (plain text, markdown, HTML by MIME type), but a reaction's content means something else: a unicode emoji or an image at a public or S3 URI, with a numeric wire value. The reaction field must keep that reaction meaning, not silently turn into the MIME one. At the same time, the model classes are moving off the app's own equality helper to the Kotlin runtime's, and ReactionMessage should follow so the models stay consistent.

ReactionMessage sits in messaging.models and declares contentType with the bare name ContentType. It also reads that type into a local of the same bare type in its hashCode-style method. Its equals compares each reference field with Checks.areEqual from app.util, and compares msgType, isRemoving and contentType by identity. The other models in the package, MessageData2 and AccountRequest, are switching to kotlin.jvm.internal.Intrinsics.areEqual and to kotlinx.serialization's Serializable. ReactionMessage is the one still tied to app.util.Checks.

The real problem is name resolution. A ContentType enum is being added to messaging.models for MIME formats (unknown, plain, markdown, html, each with a String value). Same-package types win over anything outside that is not imported by a single-type import, so the unqualified ContentType in ReactionMessage would bind to the MIME enum. The reaction content kinds (unknown, unicode, publicUri, s3Uri, each with an int value) belong in a separate messaging.ContentType. An import would also help here, because a single-type import of messaging.ContentType would shadow the same-named type in the file's own package. I still use the fully qualified messaging.ContentType at both places: the field and the local variable. I could rename one of the enums instead, but both names fit their own domain, and qualifying keeps the change to this one class.

Swapping Checks.areEqual for Intrinsics.areEqual is mechanical. Both take two possibly-null objects and do a null-safe equals. The field order and early returns in equals stay the same. contentType is still compared with !=, which is correct because enum constants are singletons. I only change the import and the helper calls. Whether app.util.Checks can then be deleted depends on the remaining callers, which still need a look. Serializers or mappers that build a ReactionMessage, or set its contentType, probably refer to the bare name too and need the same qualification.

A test should create two ReactionMessage instances that differ only in contentType, for example unicode vs s3Uri. It should check that equals is false, and true once they match. It should also check that contentType's int value round-trips through whatever code sets it. Null fields on both sides should still compare equal, which confirms the Intrinsics equality behaves like the old helper.